The reverse-mapping cache in ChequeBookIssueBase (and the same pattern in several other persistence base classes) can hand a thread an empty or partly filled column-to-property map when several threads make the first getReverseMapping call at once. Every caller should always get a complete map, because lookups by column name silently return nothing otherwise.

Today getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a new HashMap to the field first and only then loops over logicalFields, putting each column name from getDbColumnFor against its logical name. During that loop the shared field already points at an incomplete map. A second thread that arrives then sees a non-null cache, skips the build, and gets back a map missing entries. The field is also a plain static with no synchronisation, so another thread has no guarantee of seeing the finished contents at all.

I'll build the map in a local variable and assign it to the field only once the loop is done, and mark the field volatile so that publication carries the filled contents to other threads. I prefer this to synchronising the method: two threads may still both build the map on first use, but each builds it from the same logicalFields and getDbColumnFor, so the maps are probably identical and the cost is small. The same change is needed in each base class that uses this pattern, including the ones whose field is named reverseMapping. A test should start many threads on the first call at once and check that each one gets a map with one entry per logical field.